On the product filter search screen, when a search or filter request fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. Tapping confirm in the attribute filter window, or resetting the supplier filter, can also crash the app if the filter data has not loaded yet. The screen should stop refreshing on failure and should not crash in these cases.

Both network callbacks' onFailed handlers only call DialogUtil.dimissLoading() and show a toast, so srlRefreshLayout is never told to stop when a pull-to-refresh ends in an error, and the spinner stays stuck. I'll call srlRefreshLayout.setRefreshing(false) in each of those failure paths, mirroring what the success path probably does. Calling it when no refresh is running should be harmless, so it doesn't matter whether the request came from a pull or a normal search.

The crashes come from the filter windows. In the attribute window's confirm handler, responseBean is dereferenced to compute attriIds, but it is probably still null if the filter-data request failed or hasn't returned. I'll guard that call. When responseBean is null, attriIds keeps its previous value and requestSearch() still runs, so confirm still closes the window and searches. In the supplier window's reset handler, getCategoryOneAdapter() can likely be null before the window's list is set up. I'll check the adapter before notifyDataSetChanged(), and supplierIds is still cleared and the search still re-runs. I'd rather guard at these call sites than restructure how the windows load data. A test should cover three cases: a forced request failure clears the refresh state, confirm with no response data doesn't crash, and supplier reset before the adapter exists doesn't crash.